When reading a user's mentor preferences from the database fails, the set acts as if the user has no mentors. An add then succeeds on that empty list, and a later save can overwrite the stored mentors with only the new one. Clear reports nothing to remove and does not clear stored rows. Add should fail when the stored mentors cannot be read. Clear should still work, because it does not need to know what was stored.

The load routine returns false when `getFields` fails, but nothing marks the set as unloaded. `m_boolLoaded` is probably set before the query runs, so after a failed read `ensureLoaded()` accepts an empty `m_mentors` as the real state. `add()` then edits that empty list and returns true. Saving it could drop every mentor the user really had. `clear()` sees size 0 and returns false, so the stored mentors are never deleted. My fix is to reset `m_boolLoaded` to false when the read fails. That also lets a later `ensureLoaded()` try the read again.

The callers are different, so I handle them separately. `add()` needs the existing list to place the entry correctly, so after `ensureLoaded()` it returns false when the set is still not loaded. `clear()` gives the same result whatever was stored. If the read failed, it marks the set as loaded and dirty and returns true, and the commit deletes the stored rows. I still need to check that commit deletes every existing row for the user before inserting, not just the rows it knows about. I also need to check any other mutators that call `ensureLoaded()`.

Tests should use a failing database and check three things: `add` returns false and leaves the set clean; `clear` returns true, marks the set dirty, and its commit removes the stored rows; a later successful read loads the real data.